The overrides in ImageRequestOptions, a final subclass of Glide's request options, carry names like O00O0OOO, oOoo0oO0, ooOOO00, oo0ooO, ooOOo0o, oOo0oO0o and oo0O0OOO. These don't line up with Glide's public option methods, so callers can't tell which override is the auto-clone, the cache-only switch, the animation pool flag, the lock, or one of the optional crop and fit transformations. The overrides should carry Glide's real method names, so the class reads and is called like the library it extends, and the same should hold for the related request builder and lifecycle helpers.

Each override in ImageRequestOptions only delegates to the superclass and narrows the return type so chained calls stay typed as ImageRequestOptions. Most cast super's result. The one now named ooOOo0o calls super and returns this. The behaviour is correct; the names are the problem. Reading the parameters and what these methods do in Glide's BaseRequestOptions, I map them this way: the boolean onlyRetrieveFromCache one is onlyRetrieveFromCache, the boolean useAnimationPool one is useAnimationPool, and the no-argument ones are autoClone, lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter.

I will rename each override and its super call together and leave the bodies alone, keeping the cast pattern and the lock-returns-this pattern. I considered adding well-named wrappers next to the existing methods, but I reject that. The @Override annotation only compiles if the name matches a method in the parent, so the overrides must use the parent's real names. Keeping the old names would also leave two ways to make each call. The same names turn up in ImageRequestBuilder (onlyRetrieveFromCache, optionalFitCenter, optionalCenterCrop, optionalCenterInside, lock, useAnimationPool), so the two classes must be renamed consistently. That builder also gets centerCrop, placeholder and circleCrop. The lifecycle helpers switch to addObserver and removeObserver on Lifecycle.

Other callers that still use the old identifiers probably exist and need a search, since any missed one will fail to compile. The renamed overrides must still resolve to real methods on the superclass, and the compiler checks that through @Override. A test should check that each renamed method returns an ImageRequestOptions, that lock returns the same instance, and that onlyRetrieveFromCache and useAnimationPool carry their boolean through to the parent's state.